The file-list navigation actions, ActionToNextFileList among them, implement a project-local ActionDestination interface with a toBundle method, not the AndroidX Navigation contract. Other action classes already use different interfaces. These actions should be accepted directly by the standard navigation APIs, so that every action class follows one shared contract.

ActionToNextFileList implements app.navigation.ActionDestination and overrides toBundle(). That method builds a Bundle from the public, mutable arguments map. It writes an entry only when a key is present, and the optional "isShowSharedFileList" and "onLogout" keys exist only if a caller puts them. Sibling classes point at app.navigation.ActionDestination, at navigation.ActionDestination, or, in one case, at an interface named b1.t_2 with methods a() and b() whose meaning is unclear. So action types cannot be used interchangeably, and no standard navigation call can take them as they are. I want all of them to implement androidx.navigation.NavDirections. Whether any caller uses a navigate overload that takes NavDirections still needs a look.

Here I swap the import, the implemented interface, and the toBundle override for getArguments(). I leave the bundle body and the key-presence logic untouched, and I update the doc comment that names the method. Callers of toBundle() elsewhere probably need renaming too. A test should check that getArguments() still skips absent optional keys. It should also check that equals still treats key presence as significant.